Recipient key wrapping needs a single contract that every wrapper follows, with the algorithm and the wrapped bytes for a recipient exposed the same way. Today the public-key wrapper still implements the older wrapKey/getAlgorithmId naming and the older key-parameter type. It should work under the new contract so recipient entries are built uniformly.

The base class is being redefined as a small contract. It stores an AlgorithmIdentifier2, exposes it through algorithmId(), and declares an abstract wrap(KeyParams2) that returns the wrapped bytes. PublicKeyWrapper still overrides wrapKey(KeyParams) and calls getAlgorithmId() both when it asks cipherFactory for the cipher and when it asks for the AlgorithmParameters. That no longer matches the base, so the @Override fails. The fix is to rename the method to wrap, take KeyParams2, and switch both lookups to algorithmId(). I am not adding a bridging overload that keeps the old name, because that would leave two entry points in place.

The body otherwise stays as it is, including the fallback to encrypting the encoded key when wrap mode fails. I still need to check that copyName() and the cipherFactory methods accept AlgorithmIdentifier2, and I need to update the constructor and callers. A test should wrap a key and confirm that the output, and the path taken when wrap mode fails, are the same as before.